The item-click handler in TextbookFragment uses vague parameter names (adapterView, v, i, l), so it is hard to see that the clicked row's index is what gets passed to the list dialog. Give them the descriptive names used by the OnItemClickListener convention so the handler reads clearly, with no change in behavior.

Right now onItemClick takes (AdapterView adapterView, View v, int i, long l). It builds a hard-coded ArrayList of strings and opens ListDialogFragment.newInstance("shuxue", list, i) under the tag "JYListDialogFragment". The only parameter it uses is i, and at the call site it is not obvious that i is the clicked position rather than a loop counter or some other index. The fix is to rename the parameters to parent, view, position and id, which match the listener convention, and to pass position to newInstance.

This is only a rename. Java does not care about parameter names when matching an override, so the @Override still holds and behavior stays the same. The one place that uses the renamed value is the newInstance call, so that is the only other spot to update. I am leaving the placeholder list contents alone because changing them is outside this task. A compile is the real check here. A test, if any, would confirm that clicking a row opens the dialog with that row's position.